The Robolectric tests for card views and caching, including UnifiedTemplateTest, start with a plain android.app.Application. That does not match the widget's real hosted application. The tests should run under the same application class the widget uses in production, so their setup reflects real behavior.

Right now UnifiedTemplateTest is annotated with @Config(sdk = 35, application = Application.class), so Robolectric creates a bare Application. The test exercises the card cache's copy and the image prefetch for a unified template 6 card. That path probably relies on whatever the hosted widget application sets up at startup. With a bare Application, that setup either never runs or has to be faked separately, so the test may pass or fail for reasons that don't hold in the app. The same config appears in DefaultActionExecutorTest, ContentViewsInitTest, RemoteViewsBuilderFactoryTest and ViewBinderFactoryTest, so I'm switching all of them to HostedAlphaWidgetApplication together.

In this file the change is small. I replace the android.app.Application import with com.amazon.widgets.HostedAlphaWidgetApplication and point @Config at it, keeping sdk = 35. I still need to check whether HostedAlphaWidgetApplication's onCreate does work that conflicts with the tests' own setup, for example initializing Fresco twice in the tests that also set up Fresco. The existing assertions stay as they are. What they must still pin down is that the cached copy differs from the original (assertNotSame) and that the prefetch behaves the same under the real application class.